The remote-control screens fetch every string they use (preference names, service names, IR codes, share and rate text) through a lookup helper whose class and method names are unclear and say nothing about their purpose. Some screens import it and others spell out the full package on every call, so the code is hard to read, search and review. We want all these screens to use one clearly named string-table lookup, imported the same way everywhere, with every screen getting exactly the same strings as today.

Right now this activity, remfrag11, imports a_2 from h.a.a and calls a_2.a(n) with an integer index wherever it needs text. Its static block runs a_2.a on every index from 732 through 786 and throws the results away. onCreate uses it for the vibrator and IR service names, the preferences file and key, the ad placement, and one IR code string per button, from 650 to 702. onPause, the vibrate toggle, the rate, update and share menu items, and the BuyOptionsSheet tag (644) use it too. None of these names tells a reader what the helper does, and that is the whole problem. The behaviour is fine, but every line reads as noise.

The sibling activities have the same issue in a different form. remfrag1, remfrag10 and remfrag12 write h.a.a.a_2.a(n) fully qualified, with no import, for their own static-block ranges (461–512, 595–643, 872–923). So I am not only renaming. I am also making the call sites match: each file imports encoded.text.table.StringTable once and calls StringTable.get(n). I considered keeping a_2 and adding a wrapper alongside it, but two entry points into the same table would leave readers unsure which to use. A plain one-for-one replacement keeps the indices untouched and makes review easy, because each line changes the same way.

Nothing about the values or their order should move. Every index stays exactly as it is: 644 through 731 in the body, 732 through 786 in the static block. The static block keeps its existing comment and still discards its results. I am not deciding here whether those warm-up calls are needed. That is a separate question, and removing them could change class-load timing. The hard-coded findViewById ids such as 2131296660 also stay as they are, since they are outside this task.

There is one edge case. Several IrUtils helpers take raw indices, such as prepareIntent(712, i), putIntentExtra(716, i, …, 717), appendToBuilder(722/724, …) and putIntentExtras(726, p, …, 727, …). They probably resolve those numbers through the same table internally. I leave those calls alone, but I still need to check IrUtils to confirm it points at the renamed lookup and not the old class. Otherwise the build breaks or, worse, two tables drift apart. The same goes for anything else in the project that still names h.a.a.a_2. Whether the old class can be deleted depends on a project-wide search for remaining references.

The other remfrag screens must switch in the same pass so the project does not end up with a mix of both styles. The other files show that work happening: import added, calls rewritten, and in remfrag10 the static-block comment reworded to describe a lookup of 595–643 instead of "decoding". Screens not covered yet need the same treatment.

A test should pin down that the rename has no effect on output. For a sample of indices across each screen's range (here 644–786), the new lookup must return exactly what the old one did. The preferences name and vibrate key must still read back the stored flag, with the default still true when nothing is stored. Each button's IR code string must still parse through parseIrCode into the same frequency and timings. A compile check that no reference to a_2 remains in the migrated screens covers the rest.